Each screen test class carries its own teardown to stop challenge screens from ticking into the next test, because the tick scheduler is process-wide. One class removes listeners and two destroy popups they built by hand. I want this handled once, in the shared test support, so every popup opened there is cleaned up and new tests cannot forget.

Today ChallengeScreenTest keeps a list of every ChallengeFragment that openScreen returns and, in an @After method, removes each one from TickScheduler.getInstance(). LoginTest has its own popup() helper that builds RankersPopupActivity controllers, keeps them in a list and pauses, stops and destroys them after each test. ProfileTest calls showCompetition, builds a controller from the next started activity, then tears it down in its own @After. That gives three copies of one fix for one cause: an open challenge screen stays registered with the process-wide scheduler. ChallengeScreenTest even strips listeners directly instead of letting the lifecycle do it. These classes all extend SdkTestSupport, which already provides showPopup. So the cleanup belongs there: showPopup should record what it opens, and a shared teardown should drive those popups through destroy.

After that, each class loses its @After method, its lists or controller field, and its now-unused imports, and LoginTest and ProfileTest call showPopup directly. I still need to check that destroying the activity really unregisters the challenge fragment from TickScheduler. I also need to check that destroying a popup that is already finishing, as happens in LoginTest, does no harm. A test should confirm that a challenge screen left open in one test sends no ticks into the next.